Issue 73 covers links that leave a screen for a page. The Me tab's "How to play" entry has no test proving it opens the help page inside the app's own web container. It should load the page the app builds: the server base URL, then the market prefix, then the help path, ending at /ng/m/help#/how-to-play. A regression here would send players to the wrong page, or out of the app, without anyone noticing.

WebPageTest already checks that a broadcast line on the home tab opens a WebViewActivity. It does this by launching the next started activity and reading the WebView's last loaded URL through Robolectric's shadow. I want the same end-to-end check for the Me tab. First I get to main with startToMain(). Then I route to Destination.ME through Router.getInstance() and RouteFactory.create, and let StartHarness.passGate handle whatever gate that screen shows. Next I wait until the how_to_play view is actually shown, so the tap doesn't hit a view that isn't laid out yet, and tap it with fingerTap, as a user would.

The assertion should pin the full URL, StartHarness.server().baseUrl() plus "/ng/m/help#/how-to-play". A looser check would pass even if the market segment were dropped or the fragment lost, and those are the parts the app builds itself. I also assert that the started activity is a WebViewActivity, so an external browser intent fails the test. The new imports are Destination, Router and RouteFactory. The other Issue 73 links get their own tests alongside this one. The open-bets match link needs EventActivity to read eventId from the link's query, and the signed-out Rush case should open AuthActivity.